When a java.lang.Error (for example OutOfMemoryError) occurs while the standards-processing node evaluates a message, the node logs it and then still propagates the copied message to whatever terminal was last selected. A fatal JVM error should stop that message instead of letting it flow on as though it had been processed.

In evaluate, the inner processing block catches a DNQ exception, Error and Exception separately. The Error branch only calls log.logp at SEVERE and falls through. Control then reaches outTerm.propagate(newAssembly), and the comment above it even says the copy still propagates when something is caught. A JVM Error therefore ends up swallowed, and a half-built assembly goes downstream. I'll rethrow the Error right after logging it, so it skips the propagate call and reaches the top-level catch blocks. Their comment says they log system-level exceptions and rethrow, which probably hands it to the broker. I'm not wrapping it in an MbException, because an Error should not be treated as a recoverable node failure.

The Exception and DNQ branches keep their current behaviour, so the comment's claim about caught exceptions gets dropped. It now only holds for those two branches. A test should force an Error inside processing and check that nothing is propagated and that the same Error comes out of evaluate.